The sign-in test for a fingerprint-capable device stops once the biometry sheet appears after ana's first password sign-in. It never checks that accepting the sheet actually enables biometric sign-in. I want the test to cover the whole flow. Ana accepts the offer with "Ativar" and finishes her first update. She then leaves through More > Sair. Back on the login screen, she uses "Entrar com biometria" with a matched finger and lands on the update screen, signed in again. Without this, a regression in biometric enrollment or in the biometric login path would go unnoticed.

Today firstSignInOnAFingerprintDeviceOffersTheBiometrySheet turns on the fingerprint system feature and calls signIn directly. It waits until a fragment tagged BiometryBottomSheetDialog.TAG exists and asserts that no activity has started yet. That is as far as it goes. The sheet's confirm button is never pressed, and nothing exercises the path the sheet exists for, which is signing in again with a finger after signing out.

To go further, the test needs ana to get through the first update and reach the main screen, because Sair lives in the More menu there. The mainScreen helper already does the reset of WorkManager, the sign-in, the update screen and the wait for Main. It has no hook between the sign-in and the update, and that is exactly where the sheet must be accepted. Copying that setup into the test would duplicate it. Instead I'll give mainScreen an optional callback that receives the LoginActivity right after signIn. It defaults to a no-op, so its other callers behave as before. Inside the callback the test waits for the sheet, keeps the existing assertion that nothing has started, finds the visible "Ativar" view in the sheet's view and clicks it. The rest of the first update then proceeds as usual.

After that the test follows the same sign-out route the other local-server tests use. It calls moreMenu(main).onMenuItemSelected(MenuItem2.EXIT), idles the main looper, and confirms the AlertDialog with its positive button. The LoginActivity intent can appear among several started activities and not necessarily on the first poll. So I drain nextStartedActivity each round and keep the last LoginActivity intent found, remembering one from an earlier round. Then I build that LoginActivity from the intent, click the visible "Entrar com biometria" view, and resolve the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. A small local helper finds a view by text and requires exactly one shown match. That catches duplicate or hidden labels instead of clicking the wrong one.

The test should pin two things. The biometric login must start NewUpdateDataActivity, checked through the existing waitForStart and binding helpers. SessionRepository's active session must report isLogged. The test's name changes to describe the longer flow. Whether the app's biometric login actually goes through BiometricPrompt in a way Robolectric's shadow can complete still needs checking when I run it.